The booking-time screen (DingdfTimeActivity) and the doctor list and search screens tell their UI handlers what happened using bare integers. Examples are -3 for no network, -1 and -2 for errors, and 35, 36, 37, 38, 52, 53 and 54 for the various successful replies. Nobody can tell what a number means without the comment beside it. The same values have to be kept in step by hand wherever a message is sent or handled. These screens should refer to the project's shared message codes by name. Behaviour must not change.

Today DingdfTimeActivity posts and handles messages by raw number. Every network-gated method checks connectivity first. Some check Wi-Fi and 3G separately and others call NetworkDetector.IsActive. When the check fails, each one calls handler.sendEmptyMessage(-3). The handler's switch then branches on -1 (reply error, possibly with a message in obj), -2 (exception), -3 (network unavailable), 35 (outpatient times), 36 (the service), 52 (accompany levels), 37 (order added), 38 (account balance), 53 (the QianTai user token) and 54 (the QianTai order token). The meaning of each number lives in a Chinese comment on the case label. The code that posts the success results probably uses the same literals somewhere else, so nothing ties the two sides together.

I want each literal replaced with a named constant from com.telromex.kbzs.constant.Constant. That means CONNECT_ERROR, EXCEPTION_ERROR and EXECUTE_ERROR for the three failure cases. The success cases become GET_DOCTOR_OUPPATIENTTIME_SUCCESS, GET_DINGDF_DOCTOR_SERVICE, GET_ACCOMPANY_LEVELS_SUCCESS, ADD_DINGDF_ORDER, GET_ACCOUNT_BALANCE, GET_QT_TOKEN_SUCCESS and GET_QT_ORDER_TOKEN_SUCCESS. A shared class fits better than private constants inside each activity. DoctorsActivity and DoctorSearchActivity use the same -1, -2 and -3 scheme, and the code that posts replies needs the same values. Copying the constants into every screen would just move the drift somewhere else. An enum would not work well either, because Message.what is an int, and switch labels on it need compile-time int constants.

The main risk is that a name maps to a different number than the code that posts the message actually sends. The switch would still compile, but a branch would stop firing. For example, the accompany levels would never reach levelListAdapter, or afterRefresh would never be called on an error. So I need to confirm in Constant that each value equals the literal it replaces. I also need to check that they are declared static final int, so they are legal case labels. Values that share a number would also break the switch at compile time, which is at least a loud failure. Some of these names, like GET_DINGDF_DOCTOR_SERVICE and ADD_DINGDF_ORDER, may not exist in Constant yet and may have to be added there. The misspelled GET_DOCTOR_OUPPATIENTTIME_SUCCESS is probably what Constant already uses, so I keep it rather than fixing the spelling in one place only.

The behaviour has to stay exactly the same. The two connectivity styles remain as they are. So does the early return in getSettingConfig, and so does the order in which dialog.show() and animation.start() are called. Only the integer's spelling changes. The comment above the first network check says "the -3 network message", so I update it to name CONNECT_ERROR and keep it accurate.

The same cleanup goes into DoctorsActivity and DoctorSearchActivity. They send CONNECT_ERROR and switch on LOAD_FIRST_SUCCESS and LOAD_NEXT_SUCCESS instead of 3 and 4. DoctorsActivity's Javadoc on the handler needs to describe the codes by name. While in DoctorSearchActivity, I also put the history-search preference key behind a constant so that the read and the write cannot diverge. The services or threads that post to these handlers still need a look, to make sure they use the same constants and not leftover literals.

A test should pin the mapping. In each activity, send an empty CONNECT_ERROR message to the handler and check that the network toast appears and the refresh ends. Then post each success code with a suitable obj and check that the matching after-callback runs: afteGetDoctorOutpatientTimes, afterGetAccountBalance, afterGetQTToken and so on. A plain assertion that each constant still equals its old value would also catch a mismatched number early.